The preference holder for the selected manga source, filter mode, sort orders and category states is called AppPreferences2. That name says nothing about what it holds, and it is easy to confuse with AppPreferences. Give it a name that describes its role and update every caller so the project still builds and tests pass.

RightNowFeaturedFragment reads the current source through AppPreferences2.getMangaSource() in two places. loadContent passes it to refreshRightNowFeatured, and createLoader passes it to getRightNowFeatured. Many other classes read the same class: the featured and list fragments, the source updater, sync and count tasks, and the source-list fragment. They read the source id and, in some places, filter mode, sort settings and category states. These are all manga-list settings, so the class is a manga-list preferences store, and the "2" suffix only causes confusion next to AppPreferences. I'm renaming it to MangaListPreferences rather than merging it into AppPreferences, because merging would mix unrelated settings and reach beyond a rename.

The rename is mechanical. The import and each call site change, and the arguments and behaviour stay the same. For example, the source-id check in SyncMangasTask keeps its "> 0" guard. The declaring class itself and any callers I haven't checked yet still need a look. The Robolectric test for SelectSourceToStartFragment should keep asserting that the stored source becomes 71, now read through the renamed class.